Subclasses of BaseDialog have no way to act on a mouse event before the dialog's own components handle it. A dialog with an editable table, for example, cannot stop a click that would move the user out of a cell holding an invalid value. Dialogs need one overridable hook that sees every mouse event inside the dialog first and can veto it. The event's point should be given relative to the dialog.

BaseDialog today ends with a method that shows the dialog and returns returnValue. Nothing in it intercepts mouse input. Every component handles its own clicks, so a subclass would have to attach listeners to each child, including ones created later such as table editors. Even then it could not reliably stop the component's own handling, because listeners on the same component run in no order the subclass controls. I add a protected no-op filterEvent(Component, AWTEvent) that subclasses override. Behind it sits a Toolkit-level AWTEventListener for MOUSE_EVENT_MASK. That listener runs before the event reaches the component's own listeners, so consuming the event there keeps the component from acting on it. The listener is registered in addNotify and removed in removeNotify, so it is only active while the dialog is displayable and is not left behind after the dialog is disposed.

Because the listener is global, it sees mouse events for every window. It ignores events whose source is not a Component, and events whose source is neither the dialog nor inside it according to getWindowAncestor. Nested child windows are therefore excluded. I pass the dialog as the source and convert the event with convertMouseEvent. That produces a copy, so when the subclass consumes the copy I consume the original as well. Only MOUSE_EVENT_MASK is registered, so motion and wheel events do not reach the hook. A test should check three things. A consumed press inside the dialog never reaches the target component. The hook sees points in dialog coordinates. Events from other windows are not passed to the hook.